The shimmer and container binding classes implement an opaque interface, w3.a_2, and look up children through the unclear helper w3.b_2.a. Nobody can tell what these are, and the bindings can't be used where the standard AndroidX view binding type is expected. They should conform to that standard type, expose their root view, and behave exactly as before otherwise.

ShimmerLinearBinding implements a_2 and resolves the required shimmer_linear child with b_2.a(rootView, id). If that child is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Those names are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to those types directly and keep the lookup order, the null check and the exception text unchanged. The class holds a ShimmerFrameLayout rootView, but nothing that satisfies ViewBinding's getRoot is visible in the lines I have. I'll add a getRoot override with the covariant ShimmerFrameLayout return type so callers get the concrete root without a cast.

The same swap applies across the sibling bindings: the talnebex shimmer bindings, LinearContainerBinding and ImageRowBinding. In each I change the interface, replace b_2.a and add getRoot with that class's root type. Other files that still reference w3 need a look. A test should confirm that a binding built from a correct view returns the same instance from getRoot. It should also confirm that a view missing shimmer_linear still throws with the "Missing required view with ID:" message.